Today, any logged-in back-office user can create, save, delete or put online any fiche, whatever their roles grant. Only the right to modify a fiche ("FICHE/code objet/M") can be checked against a fiche's structure and rubrique. The saisie screens should respect the role permissions for every action on a fiche: creation, modification, suppression and mise en ligne. A user without the permission gets the usual "operation forbidden" error. Creation of a fiche from the site (SAISIE_FRONT) keeps following its own plugin rules. Without this, role-based rights on fiches mean nothing for most actions.

The authorization class can already answer one question about fiches. estAutoriseAModifierLaFiche builds a PermissionBean with type "FICHE", the fiche's code objet and the literal "M". It checks that against a Perimetre made from the fiche's rattachement and rubrique. The "FICHE" type is a private constant, and the action letter is hard-coded. Nothing else can ask "may this user delete or validate this fiche?" So the saisie processus only checks that an AUTORISATIONS entry exists in the session, and any logged-in user passes.

I won't add three more estAutoriseA… methods. Instead I'll generalize into estAutoriseSurLaFiche(fiche, action), with the action letters as public constants: C, M, S and V. The existing modify method then just delegates with ACTION_MODIFICATION, so its callers keep working unchanged. I'm also making TYPE_PERMISSION_FICHE public. Creation is the awkward case: before a fiche is saved it has no meaningful rattachement or rubrique to test a périmètre against. SaisieFiche therefore has to check the bare permission with possedePermission and a PermissionBean built from the type, code objet and ACTION_CREATION, without a périmètre.

Elsewhere, ControleurUniv needs a verifierPermission helper that throws ErreurApplicative with BO_OPERATION_INTERDITE. I'll call it before suppression, enregistrement and mise en ligne. SaisieFiche will check modification when a fiche is loaded, unless the action is SUPPRIMER, which is checked later. isSaisiePermise must still let SAISIE_FRONT creations through first. Tests should log in a non-admin user; the test helper gains connecter(code) for that, and a small Sql helper to set up roles. They should assert that each action is refused without its permission and allowed with it. Périmètre matters for the fiche checks, so one test should also cover a permission held only on another structure.